The offer ads bar tests check the claimed code text and row visibility. They never check that tapping the expand control opens the code area and that tapping it again closes it. Add coverage so a regression in the open/close animation is caught.

The existing tests for the offer ads bar controller feed it a bundle with a claim status and a unique code, then assert on the code text and child visibility. The expand toggle, `offer_ads_expand_view`, and the resulting height of `infoLayout` are untested. Those heights come from dimension resources rather than fixed numbers, so the expected open height is the collapsed height plus the animation height. I compute it by reading `offers_collapsed_height` and `offer_bar_animation_height` from `context2`'s resources and rounding the sum. Hard-coding pixels would break across densities.

The height change is animated on the main looper, so after each click I idle the looper for a second. That lets the animation finish before I assert. The test pins down two things. One click leaves `infoLayout` at the open height. A second click brings it back to zero. I reuse the existing `update` helper with the `unique_code_success` status, so the bar is in its claimed state. This test file needs no other changes, apart from probably `Looper` and `TimeUnit` imports.